When someone opens an app link that the deep-link handler cannot route, or one it keeps for later, the splash screen does nothing afterwards and the user is left stuck there. Such a link should carry on to Home when a session exists. When there is no session it should go to the login, which then opens the kept link.

Today invokeSuspend in BannerViewHolder runs DeepLinkHandler(url, fragment).handleUrl and, whether it returns at once or resumes in case 1, simply returns Unit. The Boolean result is thrown away. In case 1 the resumed value is never even taken. So when handleUrl reports false, meaning the link has no route or is kept for later, nothing navigates anywhere. I want to hoist `handled` out of the switch, set it from `result` on resume, and after the switch check it. If it is false and UserSession.instance.getSessionId() is non-null, the code calls fragment.prepareNavigation() to go on to Home. Otherwise it calls fragment.requireLogin(url) so the login can open the link afterwards.

Doing this here, after the suspend point, means both the immediate and the resumed paths get the same fallback. The test should open a link with no route, such as an event feedback path, and assert LoginActivity starts. It should then set the session in both UserManager and UserSession and assert HomeActivity starts instead.